Several Robolectric test classes each carry their own copies of the same boilerplate: launching an activity through create/start/resume, selecting a tab on User_Home, and draining pending fragment transactions. The copies drift slightly, for example one using `false ==` and others using `!`. This setup should live in one shared test helper so every test uses the same behaviour.

In SettingsTest, settingsTab builds User_Home with Robolectric.buildActivity(...).setup(), selects tab 2 on R.id.home_tabs, then spins Host.waitFor until executePendingTransactions reports nothing left. open asserts the intent's component class and then builds the activity the same way. ScheduleTest does the same for tab 1, and ProfileTest, HomeSectionsTest and PlansTest each define a private open. Host already holds shared helpers like waitFor, context and texts, so it is the natural place for this code. A JUnit base class would be the other option, but a static helper fits how these tests already call Host.

I'll add Host.open with and without an intent, Host.settle for the fragment drain, and Host.homeTab(index). settingsTab then becomes a call to homeTab(2). open keeps its component-name assertion and delegates the launch. The TabLayout and Robolectric imports then go unused here. Behaviour should not change, so the existing tests are the check. UserHomeTest's walk over tabs 0, 1, 2, 0, asserting each fragment is resumed, shows that open and settle still leave the expected fragment in place.